The conversational AI tab still targets the old tab-page abstraction, so it no longer fits the navigation tracker's page model that the other tabs and the tab host now use. It needs to plug into that model so the conversation screen is listed, shown and screen-tracked like the rest. Each time it is shown, it must still open a route with a fresh random id.

Right now ConversationTab extends NavigationTracker("conversational_ai") but overrides a `pages` array of tabs.TabPage. Its nested Page extends TabPage and builds the fragment in `show()`, calling createConversationRouteFactory.toRoute with ItemIdArgs(messageId = random UUID). The tracker side now probably expects pages as app.pages.Page exposed through getPages(), each giving its fragment via `currentPage`. The fragment side moves with it: ConversationFragment uses `pageClass`, `assignTabPage` and the host's `addPage`. So I keep the array as a private property, return it from getPages(), and switch Page to extend app.pages.Page. I also drop `internal` from ConversationTab, probably because the new page API needs it visible beyond the module; that still needs a check. The args field is now `id`, not `messageId`.

The main trap is `currentPage`. If I declare it with an initializer, the UUID is generated once and every show reuses it, which breaks the KDoc promise. It has to be a custom getter so every read calls toRoute again with a new UUID. A test should read `currentPage` twice and assert the two route ids differ. It should also check that getPages() returns exactly one Page, which carries the CONVERSATION screen annotation.